The full player's lyrics view only lists lines. It lacks the find, translate and AI-generate controls, and synced lines don't follow playback. The playback settings dialog also lets users turn on floating lyrics without asking for the overlay permission they need.

Right now the lyrics pane in NowPlayingOverlay is an inline LazyColumn over a Ready state's lines. Tapping a line calls onLyricsLine, and there is nothing else: no lookup, translation or generation. I'm moving that into its own LyricsPane composable that carries those controls. It should reuse the same labels the playback settings dialog uses, so findLyricsText and aiLyricsText move from private to internal here, and GenerateTextLyricsAction does the same in its file. Sharing the labels keeps the two places worded alike, which is better than copying the strings.

In PlaybackSettingsDialog, the floating-lyrics FilterChip can be switched on without the draw-over-apps permission. I'll put OverlayPermissionPrompt right under that chip row, only when features is non-null. Its exact behaviour still needs a check. Tests should run the actual app and cover the pane's buttons, seeking when a line is tapped, and the permission prompt.